Binding classes such as LanguageItemBinding fetch their inflation component from scattered, unclear sources: e0.k.f.b_5 and assorted BindingComponents.defaultComponent holders. Some also call an opaquely named ViewDataBinding.D. Every binding should inflate through the standard data binding path with the one shared default component.

Right now LanguageItemBinding.inflate calls ViewDataBinding.D with the inflater, R.layout.layout_item_language, root, attachToRoot and e0.k.f.b_5 as the binding component. Both names are unclear, and other bindings pass different holders for the same purpose: e0.k.f.b_5 in some and BindingComponents.defaultComponent from several different packages in others. That inconsistency is the problem. Whatever component gets set through the library's own DataBindingUtil may not be the one these inflations see.

I'm routing every inflate through ViewDataBinding.inflateInternal and passing DataBindingUtil.getDefaultComponent(), importing DataBindingUtil where it's missing. I'm using the library accessor rather than keeping one of the existing static holders, because those holders are what differ between files. The inflation arguments stay as they are, including DialogInputTypeBinding's null root. After this, no binding should refer to e0.k.f or any BindingComponents class, and the remaining files still need checking. A test should inflate each binding with a custom default component set and check that the binding returns it as its component.